If the user leaves the moment intro screen and comes back while the 3‑2‑1 count-down is still running, the vocabulary game can open twice. The intro should open the game exactly once, however often it is paused and resumed before the count-down finishes. Otherwise the user lands on a duplicate game screen.

Right now the presenter's onPause only sets the paused flag and leaves the count-down subscription running, as its comment says. onResume starts a new count-down. That means a pause and resume leaves two interval streams alive. Each one probably reaches the end of its ticks and kicks off the user fetch that calls router.goToMomentVocabularyGame, so the game starts twice. The user-fetch subscription in that path is also not added to compositeSubscription, so nothing tears it down either.

I'll keep the disposable returned by the interval in a field and dispose it in onPause. That way the stream that onResume starts is the only one left. Checking the paused flag at the end would not be enough, because the old stream would still fire after the resume. I'll also add the user-fetch subscription to compositeSubscription so it is cleaned up with the presenter. The test should build the intro, pause and resume it, check that the next started screen is VocabularyMomentActivity, wait, and then assert that no second activity is started.